After saving a stock location edit in the inventory balance screen, the grid sometimes shows the new quantities, customer, sales rep and update info on the wrong line, or splits them across two lines. This happens when the detail table is sorted or its columns are rearranged. The values written to the database are right; only the on-screen row is wrong. The row holding the saved key should be updated in full. Database connections and statements should also be released when a query fails, and loading a product should not break when the detail table has no columns.

After a successful update, the save path in the detail editor sets `curRow = editingRow`, and a comment already notes that `editingRow` is a `detailTable` selection index. Free quantity (column 2) is then written through `tableModel.setValueAt`, while allocate, hold, customer, the two must-sell flags, sales, update-by and update-time are written through `detailTable.setValueAt`. The first call takes a model row index. The others take view row and view column indexes. With no sorting and no column moves, the two coincide and everything looks fine. Once the user sorts the grid or drags a column, column 2 goes to one model row and the rest go to the selected view row, possibly into shifted columns.

Converting the view index with `convertRowIndexToModel` would fix the row, but it still depends on `editingRow` being current. It also leaves the view/model split for the columns. The save already has the row's key: `whJnl`, `line` and `seq`, which it uses to build the query conditions. I plan to search `tableModel` for the row whose columns 11, 12 and 13 match that key, then write every column through `tableModel`. That handles sorting and column reordering alike, since model column indexes never move. If no row matches, which shouldn't happen right after a successful write, I'll fall back to `editingRow` so behaviour is no worse than today. I compare with `Integer.valueOf(x).equals(...)`, which assumes the model stores those key columns as `Integer`. I still need to confirm this where the model rows are filled. If they come back as `Long` or `String`, the search never matches and the code silently falls back.

The second problem is resource handling. The product-load query, the detail-load query and the save each open a connection from `DBConnection` and prepare statements inside an inner try. On a `SQLException` the inner catch reports it and moves on. The connection, the statement and, in the save, both result sets stay open. In the first load method, `conn.close()` is only reached on the success path. To release these on every path, I'll hoist `stat`, `statHeader`, `statDetail`, `rsHeader` and `rsDetail` out of the inner try as null-initialised locals. A `finally` block then closes whichever of them got opened, result sets before statements, with the connection last. `close()` can itself throw `SQLException`. Each method already wraps the whole block in an outer catch for that type, so no signatures change.

In the detail-load method, the column setup that follows the query goes through `detailTable.getColumnModel()` and the columns. If the query failed or the model was never filled with columns, that code has nothing to work on. An early return when `getColumnCount()` is zero avoids touching an empty column model.

Edge cases include a detail table filtered so that the edited row is hidden, where the key search still finds it in the model. Two rows sharing the same key would get the first match, which should not happen for a journal/line/seq triple. The case where `updateTimeText` is blank is unchanged: column 10 is left alone.

A test should load a product with several detail rows and sort the grid by a quantity column. It then edits a row that isn't first in view order, saves, and checks that columns 2 through 10 of the model row with that key all hold the new values and that no other row changed. A second case moves a column in the view before saving. A third forces a failing query and checks that the connection is closed afterwards.